The selection screen still calls the old ViewModifyUtils height helpers, setHeightDp and setLayoutHeight. Other screens have already moved to the unified helper names in the shared utility layer. The selection screen should use those same helpers, so the whole codebase uses one set of names. Its head background, head image and tab bar must keep sizing exactly as they do now.

SelectionFragment sets view heights in three places. The default head background view gets 792 through setHeightDp, and the comment says updateHeadBackground then shifts it up by 792 minus the head height. The tab view layout gets 36 through setHeightDp when useClassifyTab is true. mIvNewHeadBg gets headHeight through setLayoutHeight with false. The neighbouring calls already use the newer helpers, setTopMarginWithFlags for the pager and setPaddingWithAdapter elsewhere. The other files are moving the same way, for example setBottomMargin becoming setBottomMarginWithFlags and setPaddingTopScaled becoming setPaddingTopWithAdapter. So I am switching all three height calls to setHeightWithFlags.

I keep the same values and the same trailing false argument, so behaviour should match. The part I'm least sure of is the two-argument form. setHeightDp presumably scaled from dp, and I still need to check that setHeightWithFlags with no flag does the same scaling by default. If it doesn't, the 792 background alignment with the head and the 36 tab height will drift. A visual check should confirm that the head background still lines up with the head and that the tab bar height is unchanged.